RegisterQuickView has readability problems. The launching intent is held in a single-letter variable named `i`, and the agreement link builds its intent from the raw "android.intent.action.VIEW" string instead of the framework constant. We want clearer names and framework constants in their place so the code is easier to read and maintain. Behaviour must not change.

Right now RegisterQuickView reads the activity's intent into a local called `i`. It pulls three extras from it: "GoMainActivity", defaulting to false, plus "user_email" and "user_password", which prefill the edit fields. A one-letter name for something used several times is easy to misread next to loop counters, so I'll rename it `intent`. In onClick, the agreement_tv case builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so switching to it only makes the intent clearer and guards against typos.

This is part of a wider cleanup of the same kind. SignDialog2 gets descriptive local names and Build.VERSION_CODES.JELLY_BEAN in place of the magic 16. Some locals in other views get renamed, and a few redundant casts are dropped. Nothing should behave differently. The extra keys, defaults and the empty Uri.parse("") argument all stay as they are, and the agreement URI is outside this pass. Existing tests, or a quick manual check that the email and password prefill and the agreement tap still work, are enough.